The widget that fills a rectangle with a single colour and then paints its children is called `Marker2`. The name says nothing about what the class does, so anyone reading screen-building code such as the top and bottom bars in GameScreen, the map controls, the dialog borders or the score screen has to open the class to learn that these are just coloured strips and panels. The class and every use of it should carry a descriptive name. Rendering and layout must not change, so the UI code reads clearly without any visible difference.

`Marker2` extends `SelectionGroup`. It keeps a colour value and a 4-int pattern, and its three-argument constructor takes a colour, a width and a height. When `enabled2` is set, its `paint` fills the absolute rect in that colour, resets the colour to -1 and then paints the children. In GameScreen, cases 4 and 6 build the same chrome. Each attaches a 21-pixel bar at the top (32768, 0) and another at the bottom (32768, 65536). Each adds a 1-pixel line anchored at offsets 22 and -23. Every one of these is a `new Marker2(-1, Viewport.width, ...)`. The only problem is the name, which hides that this is a solid colour panel. I'm calling it `ColorPanel`.

I'm doing a plain rename and leaving the class itself alone. I considered adding factory helpers for "bar" and "separator line", since the call sites clearly group into those two. I decided against it because it would reshape many screens with no functional gain. A rename can be checked mechanically. The class file moves to the new name along with both constructors, and the doc comment changes from "marker's" to "panel's". `Border` extends it and has to be updated. Code that declares `Border` instances through the base type also needs the new name. That includes Dialog, MenuScene, MenuScreens and MapController. ScoreScreen uses it both for a field type and for new instances. MapController also builds many instances directly. In GameScreen, the two identical blocks in cases 4 and 6 both need updating, and I should not miss the second one. I still need to search the project for any remaining reference, including comments and any reflection or name-based lookup, though I expect none.

This change doesn't alter any behaviour, so a compile of the whole project is the main check. A test worth pinning would construct `ColorPanel(-1, w, h)` and confirm the bounds are set to w and h. It would then confirm that painting leaves the colour at -1. That keeps the fill-then-reset contract stable under the new name.